The test host registers one MissionRunService instance for every bind to the run service. On a real device, once the last client unbinds, the service is destroyed, and a later bind gets a fresh instance. Under test, a second mission started in the same session silently reuses the old, already-finished service and its state. A scenario where a mission is continued and run again in one session can't be tested faithfully. The harness should act like Android here, so that two back-to-back runs each get their own service and each run record is saved.

Right now AppHost builds MissionRunService once with Robolectric.buildService(...).create(), takes its onBind binder, and hands that binder to ShadowApplication for every bind of the run intent. Robolectric just returns that same binder on each bindService, so the service is never torn down and recreated. Android would destroy it after the last unbind. Any state left from the first run, such as the run record or whether tracking has stopped, carries into the second. The new test runs startFirstRun twice in one activity session and expects two run records, both with an end time, and two entries in the run log list.

Robolectric has no unbind-driven lifecycle, so I want a binder that can notice when a new client arrives after all earlier clients have gone. Clients call getService() on the binder after connecting. So I subclass the MissionRunServiceBinder inner class and override getService(). I keep a set of connections seen before and intersect it with shadow.getBoundServiceConnections(). If the set had clients and is now empty, everyone unbound. In that case I destroy the current ServiceController, build and create a new service, call onBind, and update the public missionRunService field so tests see the live instance. Then I record the calling client, which I take to be the last bound connection. That assumes getService() is called right after binding, which is probably how the activity uses it but still needs a look. I also keep the controller in a private field so I can destroy it.

Edge cases: the very first getService() call must not recreate anything, because there were no earlier clients. A client that binds again while another still holds the service keeps the same instance. The test should show that the second run starts from the first run's next scene, M-E01-02, and that both records end up saved and listed.